Parsed dependency expressions compare equal whenever their children match, regardless of operator, so "12 & 13" equals "12 | 13" and the two collapse into one entry in a HashSet. Expressions of different types should be distinct in both equality and hashing.

Right now ExpressionBase.equals checks that the other object is an ExpressionBase, checks canEqual, and then compares only getExpressions() with Arrays.deepEquals. hashCode likewise folds in only Arrays.deepHashCode of the children. An And and an Or built over the same operands therefore compare equal and hash identically. That breaks any set or map keyed on parsed dependencies, since the two expressions mean different things.

The smallest fix is to make getExpressionType() part of the identity. In equals I compare it before the deep child comparison. In hashCode I mix its hash into the result with the existing PRIME of 59, which keeps the hash consistent with equals. I prefer this over leaning on canEqual to tell subclasses apart, because the type field states the meaning directly. It probably needs getExpressionType() to never be null, and I should check that across all subclasses. The comments also need updating so they describe the new rule. For tests, I want to pin down three things: the same source parsed twice is equal, "12 & 13" is not equal to "12 | 13", and a HashSet holding both has size 2.